PlanStates.plans is built from an unclear stateOf helper and typed as a SharedState, yet readers of the subscription plans treat it as a JSON parser configuration. Expose it as a proper kotlinx Json instance built from the intended builder lambda, so plan data parses consistently.

Right now PlanStates holds one static plans field. It is created once in the static initializer by calling e_2.stateOf with AppServices.client and OnBoardingLambda.INSTANCE, and every reader shares it. The declared type, SharedState, and the factory name say nothing about what the object is for. Its callers probably use it as a JSON configuration. The nearby mapping code is moving from a generic converter to Gson and to real flow model types. So I want plans typed as kotlinx.serialization's Json and built through JsonKt.Json, with the client passed as the base. I keep it as a single shared instance, created at class load. That keeps the cost of configuration to one time and avoids building a new instance for every reader.

The builder argument also changes. Instead of OnBoardingLambda.INSTANCE I pass OnBoardingLambda.VARIANT_16, which I expect to be the configuration block meant for plans. I still need to confirm that. AppServices.client also has to be usable as the Json base, so its type needs a look. Every reader of PlanStates.plans has to compile against Json instead of SharedState. A test should check that plans is a non-null Json instance, that it is the same object on every read, and that it decodes a sample plan payload.